The geofence summary report uses a filter dialog whose name, CompanyBranchFilterDialog2, suggests a generic company/branch picker. In practice it is built specifically for this screen: it inflates the add-geofence filter layout and reports a type id plus status and model ids. The misleading name makes the code hard to navigate and invites reuse where it does not fit. The wanted outcome is a dialog named for the geofence summary, with the fragment behaving exactly as it does today.

GeofenceSummaryFragment implements CompanyBranchFilterDialog2.OnFilterApplyListener, keeps a lateinit filterDialog of that type, and builds it in setup with the activity and itself as listener. The dialog class itself is geofence-specific. It binds AddGeofenceFilterBinding, exposes onFilterApply(typeId, statusIds, modelIds), and switches its search between the branch selector and the group selector, ignoring the query on a type tab. Its name is the problem, not its behaviour, so this is a rename only.

I'm giving the class a name tied to its one consumer, GeofenceSummaryFilterDialog, and moving it to match. I'm keeping it in the app.filter2 package so the import only swaps the class name. A neutral generic name would repeat the current problem, because the dialog's layout and callback signature really belong to the geofence report. Inside the dialog, the constructor, the static refreshTitles helper and every qualified reference in the inner search and filter-complete listeners change to the new type. Nothing else in those bodies changes. In this fragment, three places move to the new name: the import, the implemented listener interface, and the field type together with its construction. The constructor arguments (requireActivity(), this) and the onFilterApply signature stay as they are.

Anything else that still refers to the old name will no longer compile, so I need to search the project for other users of CompanyBranchFilterDialog2 or its listener interface. Layouts and reflection-based lookups by class name also need a look. Because behaviour is unchanged, no new test logic is needed. A successful build plus a quick check that the filter dialog still opens and applies its type, status and model selections on the geofence summary screen is enough.